The view-binding code for GrantLocationPermissionActivity calls Utils.b to look up its TextViews. The name is unclear and says nothing about what the call does. The other binding classes are moving to readable ButterKnife Utils names. This class should bind the same three fields with the same error messages, using calls a reader can understand and that match the rest of the codebase.

Right now the constructor binds locationPermissionHeader, grantAppLocationPermissionTv and getGrantAppLocationPermissionTv2 through Utils.b. Each call takes the source view, an id, a "field '…'" description and TextView.class. Then it reads locationHeader from resources. The arguments match a required lookup that also casts to the given type, so I'll use Utils.findRequiredViewAsType for all three. The sibling bindings use that same name for the same call shape. In ResetLockCalibrationActivity_ViewBinding, Utils.c maps to castView, because there the view is found earlier and reused for the click listener. Nothing like that happens here, so castView isn't the right choice.

The ids, descriptions and target classes stay exactly as they are. The existing comment asks that the error text match the declared field name, including the odd getGrantAppLocationPermissionTv2. The resource lookup doesn't change. A test should inflate the layout and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field. The Utils import still needs a look to confirm it resolves to butterknife.internal.Utils.